The bottom-navigation tabs only work on screens built on our shared base activity, because the tab-to-screen routing lives inside it. The listing-list screens (search results, other listings, move-in ready) have a bottom navigation bar but are not built on that base, so their tabs cannot reuse the routing without copying it. Every screen with the bar should open the same tab screens in the same way. Screens also need a simple way to show an up arrow in the action bar that behaves exactly like the back key, and a way to hide the action bar.

Today `onNavItemSelected` in `BaseActivity` looks up the tapped item in a private `TAB_SCREENS` map in its companion. It returns false for an unknown id and true without doing anything when the target is the current screen's own class. Otherwise it builds an explicit intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, returns false if the package manager cannot resolve it, and starts it. All of this hangs off the activity instance and a private map, so only subclasses can use it.

The listing screens extend plain `AppCompatActivity`. I could move them onto `BaseActivity`, but that base brings a lot with it: lateinit dependencies such as `appConfigStore` that are assigned in `injectDependencies`, a back callback, and its own content setup. That is far more than a list screen with a toolbar needs. Copying the map and intent logic into the listing base would give us two tab tables that drift apart. The cleaner option is to move the lookup and launch into a standalone object whose function takes an `Activity` and the `MenuItem`, with `@JvmStatic` so Java callers can reach it too. `BaseActivity.onNavItemSelected` then just delegates to it. It stays open so a screen can still handle its own tab. The new listing base wires its `R.id.bottomNavigationView` to the same function. Behaviour stays the same: same flags, same false on an unresolvable target, same no-op on the current screen's own tab. The one difference is that the class name is now read from the passed activity.

While I'm in the base, I'm adding the up arrow. `setupToolbar` enables home-as-up, and `onOptionsItemSelected` routes `android.R.id.home` through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`. That way the registered back callback and any screen-specific back handling run the same for both the arrow and the key. Every other item falls through to super. Any subclass that overrides `onOptionsItemSelected` without calling super would lose the arrow, so those overrides need a look. `hideActionBar` is a null-safe wrapper for screens that don't want the bar.

I'm also renaming the `bottomNavigation` field to `navigationBarView` and making it private, since routing no longer needs subclasses to touch the view. Any subclass still reading `bottomNavigation` will break the build and has to be checked. The `Intent` and `ComponentName` imports leave the base along with the routing code.

Tests should pin down the router on its own. An unmapped id returns false and starts nothing. The current activity's own tab returns true and starts nothing. A mapped but unresolvable screen returns false. A resolvable one starts an intent with exactly `CLEAR_TOP` and `SINGLE_TOP`. For the base, selecting the home item should reach the back dispatcher and return true, and a listing screen's tab tap should produce the same intent a `BaseActivity` screen does.